The example's loop that prints ST_TRANSACTION rows builds a throwaway local list just to print each row, and that is the only reason the List import exists. Tidy this so the output stays the same and the example reads more simply.

Right now the loop over the rows of the ST_TRANSACTION query wraps each Object[] row with Arrays.asList, stores it in a local List<Object> called values, and then prints "ST_TRANSACTION row: " followed by that list. The local variable does nothing else, and java.util.List is imported only for that declaration. I want to pass Arrays.asList(row) straight into the string concatenation and delete the unused import. Arrays stays imported because it is still used.

The output should not change. String concatenation calls toString on the same list that Arrays.asList returns, so the printed format and the order of the columns stay as they are. The waitFor call before the loop and the System.exit(0) after it stay as they are too. I could use Arrays.toString(row) instead, which needs no list at all and gives the same bracketed, comma-separated text. I am keeping Arrays.asList because it is the smallest edit and clearly keeps the existing behaviour. No test covers this example's console output, so a clean compile and a glance at the printed rows are enough to check it.